Several files import common types and functions under short, meaningless aliases. In the video list view model, for example, Flow's first is imported as c. This makes the code hard to read and search. The usual names should be used so readers can see what each call does.

In VideoListViewModel, kotlinx.coroutines.flow.first is imported as c. Inside the coroutine launched on viewModelScope, the access and refresh token flows are read with accessToken?.c() and refreshToken?.c(), cast to String?, and posted as a Pair to authTokensLiveData. Anyone reading this has to look up the alias to learn that c is Flow.first. A search for first() usages also misses this call. The fix is to drop the alias and call first() directly. The behaviour stays the same: the safe calls and the String? casts are kept, so a null flow still yields a null token. I am not reworking the casts or which scope does the launching here.

Other files use the same kind of alias, such as Observer as u_2 in ErrorToastObserver and MutableLiveData as t_2 in CameraViewModel and CropImageViewModel, so I am cleaning those up too. In each file I rename every use along with the import. There is no new behaviour to test. Nothing should refer to the old names afterwards, and the existing token-publishing tests should still pass.